The binding classes in the databinding package look up their child views through a `ViewBindingHelper` class. It is imported from `binding` in some files and from `helpers` in others. The bindings should all use the standard view-binding lookup instead, so they share one consistent, supported dependency rather than project-local helpers that have drifted apart.

Right now `ProgressButtonBinding` imports `binding.ViewBindingHelper` and calls `findChildView(rootView, id)` to fetch `button` and `progressBar`. It breaks out of the `missingId` block when either lookup returns null. Some sibling bindings import the same class name from `helpers` instead, so the helper lives under two packages. That inconsistency is the real problem. I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing matches. The null checks, casts and `missingId` flow can therefore stay exactly as they are. I am choosing this over merging the two helpers into one local package because the library call already does the job, and a second local copy would just drift again.

The same import-and-call swap has to happen across the other bindings too. That includes MainFragment, PlaceOrderFragment, MenuAddressesFragment and others. The viewbinding artifact must be on the module's dependencies, which I still need to confirm. Once nothing references the old helpers, they can probably go. A test should inflate each layout and check that every field binds. It should also check that removing a view makes the bind fail, with the id of the first missing view reported.